The MVP activity base classes have one set of hook names, and this invite-handling activity overrides names that don't match them. The presenter factory, the layout id, the resume hook and presenter access all need bringing in line, so the activity compiles and behaves like the other screens.

SharingInviteHandlerActivity overrides newPresenter, layoutResId and onViewResumed, and calls presenter() to get at the presenter. The base activities now expose createPresenter and a public presenter property backed by a lazy. They also have getLayoutId and onResumeUnlocked, the names that Gallery, Trash, Rewrite, AlbumSettings and other activities are moving to. Because the override names here no longer line up with the base, this activity probably won't compile. Even where it does, the hooks would never be called. I'm renaming the overrides rather than adding aliases in the base class, so there is a single set of hook names.

Resume behaviour stays the same. super.onResumeUnlocked runs first, then verifyInviteCode runs only when inviteCode is non-null, through the presenter property. I still need to check that onResumeUnlocked fires in the same situations onViewResumed did. A test should confirm that a stored invite code is verified on resume and that nothing is verified when there is none.